The generated Epoxy model classes call their bound, unbound and visibility listeners through a single-letter method, `a(...)`. That name does not match the listener interfaces our code and the Epoxy API expect. The same goes for model setters such as `setCuisineClicks`, which are named differently from the fluent builder methods that callers use elsewhere. The models should invoke the listeners by their real callback names: `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. They should also expose setters under the plain property name, for example `cuisineClicks(...)`. Callers can then build and observe models the usual way.

In the cuisines model, `unbind` calls the unbound listener after `super.unbind`, and `handlePostBind` calls the bound listener before `validateStateHasNotChangedSinceAdded`. The two visibility hooks call their listeners before delegating to super. All four reach the listener through a method named `a`, whose meaning is unclear and which does not line up with the Epoxy listener callbacks. The setter for the `Channel<CuisineClickItem>` is `setCuisineClicks`, while Epoxy-style models normally use property-named fluent setters. The result is that the listener calls and the setter name disagree with what callers and the listener types expect.

The fix is a rename at each call site: `onModelUnbound`, `onModelBound`, `onVisibilityChanged` and `onVisibilityStateChanged`, with the same arguments passed in the same order. `setCuisineClicks` becomes `cuisineClicks`, and it still calls `onMutation()` before the write. I am not changing any ordering. The bound listener still runs before the state check, so a listener that mutates the model still trips that check, as the comments in sibling models note. The same rename is needed in `SinglePaneEpoxyModel_`, `ReportReasonEpoxyModel_` and `OtherReasonEpoxyModel_`. In the last one, `setOnClickListener`, `setOtherReasonItem` and `setSelectedReasonItem` become property-named setters. Those carry `@Override`, so whatever they override probably needs the same names, and that still needs a look.

Every caller of the old `set...` names, such as controllers building these models, has to move to the new names. The listener interfaces must declare the matching method names, or these calls will not compile. A test should register each listener type on a model and check that bind, unbind, visibility-changed and visibility-state-changed invoke the named callback with the model, the holder and the right arguments. It should also check that `cuisineClicks(...)` returns the same model and stores the channel.